The country lookups always use the built-in table of address and field rows, so they cannot be pointed at another source, such as a server on this machine for testing. Callers need a way to swap that table. The connectivity receiver's name also needs to say what it does.

Right now `Return` keeps `urlCfg`, a static table of address and field rows, and the lookups read from it. When the country cannot be found they return the `countryDef` sentinel, "unknown". Setup registers `new d()` from `a.a.a` for `CONNECTIVITY_ACTION`, and that name says nothing about its job. I'm adding a small static setter that replaces the whole table. Editing rows in place would also change the shared default. A plain setter leaves that default alone unless someone calls it. I'll register a `NetworkChangeReceiver` with the same filter and drop the `d` import. That class still needs to exist and behave the way `d` did.

The setter does not validate anything. With a null or empty table, the lookups should probably fail over to "unknown" and not throw, and that needs a look. It should also be called before any lookup starts. Tests should check that a lookup against a local server row uses that row, and that a failing row still gives "unknown".